After the stick controls are repositioned, for example when SNES keys are reversed, the joystick still only responds to touches around its old configured spot. Touching the stick can also shift the stick's stored centre. The stick should respond where it is drawn, and its centre should stay put while the knob follows the finger.

The hit test in NesStickControl measures the touch distance from NesInputConfig.mWayControlPointer instead of from the control's own mCtrlPoint. So a stick placed with setCenter at some other point ignores touches at its real position and accepts touches at the configured one. The Snes and Mame sticks have the same fault, so I will change all three to measure from mCtrlPoint against mTouchRadius.

setCenter also assigns the caller's Point directly to mRockerPosition. mCtrlPoint gets the same object. When the knob tracks the finger, it probably writes into mRockerPosition, which then moves the caller's point too, often a config pointer, and mCtrlPoint along with it. Giving mRockerPosition its own copy keeps the knob separate from the centre. mCtrlPoint can keep the shared reference. A test should set a centre away from the config pointer and check that a hit at the centre succeeds and one at the config spot fails. It should then touch just inside the travel range and check that the centre Point is unchanged.